The channel avatar screen does not line up with the shared attachment-list pieces the rest of the app now uses. Its footer listener and source adapter still use the older types. The item click handler looks the tapped option up through a field name the activity does not declare under that name. There is also nowhere for the footer's back action to go. The picker should use the shared attach-list behaviour, open the right source when an option is tapped, and close when back is pressed on the footer.

Right now the activity holds its source list adapter as a ChannelAvatarAdapter in the field sourceAdapter. It wires its footer through a FooterActionBarListener built from a ChannelAvatarActionCallback. The item click listener reads this.activity.adapter.getAttachment(i), so it does not match the activity's field name. The shared footer contract is probably now SelectionCallbacks, and the adapter that exposes getAttachment is ChannelAvatarAttachAdapter. I'll change the footerListener field type and the adapter type and construction to those, keeping the field name sourceAdapter. I'll point the click listener at sourceAdapter rather than adding a second field called adapter. One field avoids two references drifting apart. ChannelAvatarActionCallback must implement SelectionCallbacks for the assignment to compile, and that still needs a look.

The footer's back action needs a target in the activity. The avatar picker exists only to show the source list, so closing that list means leaving the screen. I'll add a package-visible hideAttachOptions() that calls finish(), rather than toggling visibility on the list view. The callback class probably calls it, which I should confirm. A test should check that tapping the PICTURE entry, which is added as AvatarSourceType.PICTURE, resolves through sourceAdapter and starts the picker intent. It should also check that back on the footer finishes the activity.